The fragments carry a lot of leftover noise that IDE inspections flag. In MineFragment the response data is cast to a type it already has, formatAmount results get an extra toString(), and the budget layout is looked up as a plain View and then cast. Sibling fragments have the same kind of clutter, plus names like monthTmp, bookName for a TextView, simpleIsExpanded and isInCome. The goal is a warning-free, more readable set of fragments whose screens look and behave exactly as they do now.

In MineFragment's success branch (code 0), it.data is cast to MineInfoResponse? before the ?.let. The wrapper's data is probably already typed as that response, so the cast only adds a warning. I will use it.data?.let directly, which keeps the existing null case: when data is null, the views and the cached mineInfoResponse stay as they were. ChartSubFragment has the same redundant cast to ChartResponse, and dropping it there also makes its import unused.

DrameNixUtils.formatAmount already returns text that can go straight into a TextView. The trailing toString() in MineFragment and the "${...}" wrappers in DetailFragment add nothing, so I will assign the result directly. The income, expenditure, rest and remaining-budget strings should stay identical. For the budget layout I will call findViewById<ConstraintLayout> instead of fetching a View and casting it. If the id ever pointed at a different view type, both forms would still fail with a ClassCastException, so nothing meaningful changes there. I am leaving the mix of getView()!! and view lookups alone, because changing it is outside this cleanup.

The renames are local, with no behaviour change: bookName becomes bookNameTv, which also removes the need to write this@DetailFragment; monthTmp becomes monthText; simpleIsExpanded becomes isSampleExpanded, and its comment needs updating too; isInCome becomes isIncome. Callers that pass isInCome by name still need a check. A test should pin the rendered texts for a sample response, including the zero-padded month, and confirm that null data or a null budget leaves the earlier view contents in place.